WeatherResponseMonitor still imports and casts to rs.lib.core.task.TaskEvent. The task library now delivers finish events as AsyncTask2, so this file no longer fits the rest of the code. It should read the finished WeatherLoadTask from the event through the current task API, with unchanged behaviour.

In onWeatherTaskFinish the listener casts the incoming Event to TaskEvent and calls getTargetTask() to get the WeatherLoadTask. From there it reads the request and returns early when the task has an error or was cancelled. Other callers are moving from TaskEvent to AsyncTask2: SelectLocationTask's onFinish and doFinish, and PreviewFragment2's finish callback. TaskEvent in rs.lib.core.task is probably going away. I swap the import for rs.lib.l.task.AsyncTask2 and cast to that type, still calling getTargetTask(). The logic and the comment stay as they are.

I keep the cast instead of retyping the listener, because the method signature and the way it is registered stay the same. I should still check that the Event that arrives here really is an AsyncTask2 at runtime. A test should fire a finish for a successful WeatherLoadTask and check that the request is handled. It should also check that a failed or cancelled task exits early.